When the Bluetooth service switches to a new tag while the link to the old tag is still pending, that pending link is left alive and only the reference is replaced. Also, when the emergency countdown finishes and the occurrence is sent, the occurrence button mode does not reflect that the occurrence is being created. Both should behave correctly.

At the moment, connecting to a new device removes the old one only if mCurrentDevice is not null and isConnected() is true. A link that is still being set up fails that check, so it never gets removed. It keeps running in the background after mCurrentDevice is pointed at the new device object, and nothing holds it anymore. I am dropping the isConnected() check so that any existing mCurrentDevice is removed, whether it is connected or pending. This probably assumes remove() is fine to call on a link that never finished connecting, and I should confirm that. Tests reset the static mCurrentDevice between runs, which fits a lingering stale link being the problem.

In the countdown's onFinish, the service calls createOccurrence without updating mOccurrenceButomMode. I will set it to OccurrenceButtonMode.CREATING just before that call so the UI shows the create is in progress. The odd spelling of that field is unclear, but I leave it as it is. Tests should check that switching tags during a pending link removes the old link, and that after the countdown ends the mode is CREATING and the emergency occurrence is sent with the stored location.